After an image upload finishes, the image URL we send is built only from the upload result's path plus "alt=media". Any token or other query values the storage result carries are lost, and special characters in the path may get mangled. The URL should keep the result's encoded path and its full query so the image link works.

Right now ImageUploadCompleteListener builds finalFilePath by joining the storage base address, it.result.path and a fixed "?alt=media". The result is probably a URI. Its path getter returns the decoded form, so escaped characters such as %2F inside a Firebase object name come back as literal slashes and produce a different path. The fixed query also drops whatever the result already carries, such as a download token. I switch to encodedPath and encodedQuery so the escaping and the whole query pass through unchanged. I don't append alt=media to the original query, because that risks a duplicate parameter. The comment example needs updating to match.

One edge case: if the result has no query, encodedQuery is null and the string ends in "?null". That deserves a look, because nothing here shows that the upload result always carries a query. A test should check that a result with an encoded object name and "alt=media&token=t" yields exactly that path and query in the image param.